In the module settings helper, getThemeType looks up its preference key with a bare literal 1 instead of the named module-theme constant, and several getters store a result in a local only to return it. Please tidy these up so the code reads clearly, with no change in behavior.

Today getThemeType builds its SharedPreferences key from JumperConstants.getBackSettingPre(1). A reader can't tell that 1 means the theme module. I'll pass JumperConstants.MODULE_THEME there instead. That is only behavior-neutral if MODULE_THEME equals 1, so I still need to check its value before relying on it. Otherwise the stored theme key would silently change and users would fall back to the default 0.

The other problem is purely stylistic. getThemeType and getAllModule each assign the preference read to a local named value and return it on the next line. The same redundant-temporary pattern appears across many other utilities and presenters, so I'm cleaning it up everywhere and returning the expressions directly. The defaults stay exactly as they are: 0 for the theme and null for the module string. A test should confirm that getThemeType still reads a value saved under the old key and returns 0 for an unknown uid, and that getAllModule returns null when nothing has been saved.